In the community list, following or unfollowing a user sometimes updates the wrong row or does nothing. The click handler overwrites the remembered user on every tap, so if another row is tapped before the follow or unfollow response arrives, the response lands on that other user. Separately, the Alipay payment flow keeps running after the screen is destroyed, and an error from the payment task is not handled, so the app can crash or report nothing. The follow result should always update the row that was actually acted on. Payment should stop cleanly when the screen goes away, and a payment error should show the failure message.

Right now `onClick` sets `clickInfo` from the view's `tag_item` on every tap, whichever view it is. `response(userInfoResponse)` then reads `clickInfo`, finds it in `friendsAdapter.data` with `indexOf`, writes the server's `following` flag into it, and calls `notifyItemChanged(index + 1)` to skip the header. Follow and unfollow are asynchronous. The unfollow path waits on a confirmation dialog and only reads `clickInfo` in the dialog's OK callback. So any tap in between, on a row or the follow button of another user, replaces `clickInfo`. The response then flips the follow state of the wrong user, or of the user whose dialog is now pending.

The cause is that one field does two jobs: "what was last tapped" and "what a request is in flight for". I want to split them. `clickInfo` keeps its current role for navigation and for the dialog. A new `followInfo` gets set at the moment the request is sent, both in the dialog's OK handler and in the direct follow branch, and that same value goes to `getPresenter().follow`/`unFollow`. `response` then reads `followInfo` into a local `val` so the null check and the uses see one stable reference, which also removes the `!!` on it. Another option is to have the presenter hand back the original `UserInfo` with the response. That would be cleaner, but it changes the presenter and the `HLView` contract, and I'd rather keep this change inside the fragment. One limit stays: if two follow requests overlap, `followInfo` holds only the latest, so the first response would update the second user. That is narrower than today, and it is the tradeoff of not touching the presenter.

Edge cases: if the user was removed from the list, for example by a reload, `indexOf` is negative and nothing gets updated, same as now. The `!!` on `friendsAdapter.data` and on `userInfoResponse?.data?.following` stays. A response without data still throws, and I'm leaving that alone here. `indexOf` relies on `UserInfo` equality. Since we pass the same instance, identity equality is enough either way.

For payment, `payWithAlipay` builds an `Observable` that calls `PayTask(activity).payV2` on the io scheduler and shows the result on the main thread. The subscription is thrown away and there's no error consumer. A throw inside `payV2`, or an `activity` that has gone null, ends up in RxJava's global error handler, which probably crashes. A result arriving after the fragment is destroyed calls `showMessage` on a dead view. I'll keep the returned `Disposable` in `payDisposable` and dispose it in a new `onDestroy` before calling super. I'll also add an error lambda that shows the same localized "payedFailed" message as the non-success status branch. I considered a `CompositeDisposable`, but there's only one stream in this class, so a single field is enough. Disposing in `onDestroy` rather than `onDestroyView` matches where `api` is set up in `onCreate`. Disposing won't cancel a `payV2` call that is already blocking. It only drops the delivery, which is all we need.

Nothing outside this file needs changing. The presenter signatures stay the same because we still pass a `UserInfo?`.

Tests should pin down a few things. Tap follow on user A, tap user B's row, then deliver the response: A's row updates and B stays untouched. Open the unfollow dialog for A, confirm, then tap elsewhere before the response: A still updates. For payment, an error emitted by the pay task shows the failure message and doesn't crash. After `onDestroy`, no message shows.